The Parcelable models in app.request, namely BurdenDataResponse, Disease, Test and TypeResponse, get their CREATOR from a shared helper class, j_2, in android.support.v4.media, chosen by an integer index. This is opaque and fragile, and it ties the request models to an unrelated package. Each model should own its parcel deserialization, so that reading it back is explicit and can be checked next to its fields.

Right now BurdenDataResponse.CREATOR is new j_2(15), and Disease, Test and TypeResponse use 16, 17 and 18. The actual read logic lives somewhere else, behind a number that gives no hint of what it builds. I'll give each class its own anonymous Creator with createFromParcel and newArray, and drop the j_2 import. After that I should check whether anything else still uses j_2 before deciding if it can go.

The read order has to match each class's writeToParcel exactly. I still need to confirm that against the write side. For BurdenDataResponse I read age, citizenNo and clusterId, then a presence int. If it is nonzero, a size follows and that many Disease entries, read through Disease.CREATOR. If it is zero, the list stays null. Then come fourteen more strings, passed straight into the constructor in order. Java evaluates arguments left to right, so inline readString calls are fine. Disease reads a nullable Integer id using a presence int, then name, then a nullable Test list, then the boolean as an int. A round-trip test should write and re-read each model with a null list, an empty list and a populated list. It should also cover a null Disease id and both values of isChecked, and check that nothing is left unread.